The activity-result handling still recognises the gallery and camera request codes by the bare numbers 1 and 2. Nothing ties them to the codes used when those activities are launched. I want the check to refer to the same named codes, so the two sides cannot silently drift apart.

Right now ActivityResultUtil reads the request code and result code from the ActivityResult. It continues only when the code is 1 or 2 and the result is Activity.RESULT_OK. Otherwise it returns false, as the comment says. The numbers carry no meaning on their own. If whoever launches the gallery or camera intent ever changes its code, this check quietly stops matching, and the picture result is dropped. The same cleanup is happening elsewhere: the literal strings in the scroll, filter and sorting handlers are being swapped for constants on ViewConfig.

I'll compare against RequestCode.PICTURE_FROM_GALLERY and RequestCode.PICTURE_CAMERA from com.evlalin.generic.ui, adding that import. I still need to confirm that those constants equal 1 and 2, probably one for each, so behaviour stays the same. I also need to check that the launching code uses them and not its own literals. The inline comment about codes 1 and 2 may need rewording. A test should pin down that each named code with RESULT_OK is handled, and that another code, or a cancelled result, still returns false.